The callback dispatcher still reaches into other classes through unclear single-letter and placeholder names. These include the item view holder's `a`, `DisposableHelper.b`, `ImmutableList.a_2` with `c`, `VendingRefreshHandler`, and the splash fragment's `completableObserver`. Those members have since been given readable names elsewhere in the codebase, so this file no longer lines up with the types it uses and is hard to follow. The dispatcher should refer to the renamed members and classes. Its behaviour must stay exactly as it is today.

This adapter switches on `kind` and casts `target` to whatever that branch expects. Several branches use names that were never readable: the view holder's `a` field, `DisposableHelper.b`, and the builder type `ImmutableList.a_2` with its `c` method. The vending refresh branch casts to `VendingRefreshHandler`, and the splash branch reads and clears `completableObserver`. Those classes are being renamed in the same effort that turns `hasNextEpisode()` into a property and uses `MarketingTileLoader.INSTANCE` elsewhere. This file has to follow: `view`, `dispose`, `ImmutableList.Builder` with `add`, `PurchaseController`, and `startupObserver`.

I only rename; I keep the logic as it is. Kind 3 still checks for null, disposes the observer and sets the field back to null, so a later error finds nothing to dispose and skips that step. Kind 9 still casts `value` to Boolean and reads `dataProvider.currentItem.content` from the handler. Kind 19 still appends `value` to the builder under the unchecked-cast suppression. I also swap the import from the tv package to `PurchaseController`.

Before landing this I still need to confirm a few things. `PurchaseController` should expose `dataProvider` the same way the old handler did. `DisposableHelper.dispose` should be the same operation as the old `b`. `Builder.add` should match `c`. A test should pin this down: dispatching kind 3 twice clears `startupObserver` after the first call and does no harm on the second. Kind 19 should add the value to the builder, and kind 9 with `true` should still reach the current item's content.